The event-bus message class in org.rennenix.mixun.message is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. It should have a descriptive name, used the same way everywhere subscribers handle bus events, so the code is easier to read.

Every screen that listens on the bus, DrawerFragment among them, imports org.rennenix.mixun.message.Message2 and declares onEventMainThread(Message2). Many of these handlers switch on getChannel(); some read getPayload() or getExtra(). The class is just the envelope that MessageBus carries, so I am renaming it to BusMessage. A subclass or alias would leave two names for the same thing, which is worse. The fields and accessors stay the same. Only the type name changes in each import and handler parameter. DrawerFragment's channel 11 profile branch keeps working as it does now.

The handlers are probably found by method signature, so every onEventMainThread that takes the old type has to change at the same time. If one is missed, it fails to compile or stops receiving events. That covers the fragments and activities, MessageBus itself, the class declaration, the dispatch helpers, and every place that posts messages. A compile check plus one post on a channel reaching a subscriber is enough to pin this down.